When RecursiveReflector is given a plain Java object array, it does not treat it as a list. An array containing a null element also has no safe path, because naming an item calls getClass() on it. Object arrays should be reflected as lists, item by item. Null items should keep their position under a readable placeholder and not crash the reflection.

Today the list detection in RecursiveReflector tests `objectToReflect instanceof Array`, where Array is java.lang.reflect.Array. That is a final utility class that no object is ever an instance of, so the check never matches. An Object[] therefore skips the list branch entirely. The inner `instanceof Array` check that would call Arrays.asList is also dead, and even if it matched, passing the raw object to Arrays.asList would wrap the array as a single element rather than expanding it. I'll test `instanceof Object[]` in both places and cast to Object[] before calling Arrays.asList so the elements become the list. The primitive-array checks stay as they are, and the now-unused import goes.

Once arrays reach the per-item loop, a null element would throw at `listItem.getClass()`. I'll name such entries "NULL" so they keep their slot. Whether RecursiveReflector itself copes with a null object to reflect probably needs a look. A test should reflect `{7, null}` and assert that listValues has two entries keyed "Integer" and "NULL".